The sign-up extras test checks that "next" on the sign-up option screen opens the ideal-type finder, and then it stops. It never checks what the ideal-type screen does when reached during sign-up. That screen should offer a "skip" action in its right-hand text slot, and skip should move the user on to the mask-friends screen. The test should pin this down so the onboarding path can't silently break.

In signUpFinishedAndVersionBranch, the test opens SignUpOptionActivity, taps btNext and checks that the resulting activity is a FindIdealTypeActivity. That activity is thrown away immediately, so the A13 behaviour inside sign-up is never exercised. I want to keep a handle on the returned activity as `ideal` and make three checks on it. First, the class. Second, the tvRightText label equals the `skip` string resource. Third, clicking tvRightText starts MaskFriendActivity, read through Screens.started with the same 3_000 timeout the "later" branch already uses.

I compare className against MaskFriendActivity::class.java.name instead of using the shortClassName trick from the MainActivity check. That is more direct when the class is imported, and it avoids suffix parsing. The label check pins the visible text, not just the click target, because a wrong label in sign-up mode is exactly the kind of regression this is meant to catch. This probably also needs TextView and MaskFriendActivity imports, and the `text` helper presumably already exists in the class. I'll extend the doc comment to mention A13. No production code changes. If the screen doesn't behave this way yet, the test will surface it.